Several names in the app say the wrong thing. The shared stream token that channel links get appended is stored in a field called currentChannelName. The token callback is named like a listener rather than an event. Other fields and parameters are misnamed too. Readers get misled. The names should say what the values actually hold.

Right now the Tivi class implements TokenFetchTask.OnTokenFoundListener through a method called onFindTokenCompleteListener. That method stores the fetched token in Application.currentChannelName and then queries the Tivi_v2 table. TiviChannel.getLink appends that same field to each stream link. The field's own comment already says it is the stream token, so the name just lies. I'll rename it to streamToken and rename the callback to onTokenFound, matching the interface name.

These are plain renames with no change in behaviour. Every use has to move with them: the class comment here, the interface and deliverResult in TokenFetchTask, getLink and its doc, and the tests that set or read the token. The tests should keep their current meaning. getLink should append the token only for an in-range option. The home test's token should still match the hex pattern and reach the link. I'll also check other files that use the old names.